The worker jobs tests leave two evaluation flows unchecked. Checking a choice and then unchecking it again should count as no choice, so sending must not save an evaluation. Pressing back from an evaluation should return to the match list, and tapping the upcoming work there should open its detail. Both need regression coverage.

The existing evaluation test taps btn_sent with nothing chosen. It then asserts that the fake server got no "EvaluationApi/SaveFarmEval" request. That misses the case where a checkbox is toggled on and off, which probably leaves stale state if the screen tracks choices by clicks rather than by current checked state. I'll extend that test in place. It clicks checkbox_evi_notok, then checkbox_friendly_ok, then checkbox_evi_notok again, sends, and repeats the same "none" assertion, so the test pins down that no save request goes out. Since friendly_ok stays checked after those clicks, I should confirm what counts as "no choice" for that screen before relying on the assertion.

For navigation I'll add a separate test, b7, rather than stretch the evaluation test. It opens the evaluation, waits for "名間茶園", and calls onBackPressedDispatcher.onBackPressed(). It then waits for list_match to hold exactly one item and clicks it with performItemClick. Last, it expects both "插秧" and "霧峰農會" to appear. Using waitFor and settle keeps the test robust to async loading.